Once a Dispatcher has handled more participants than CROWD_THRESHOLD, every later Dispatcher in the same JVM also loses the rule that keeps chained pairs off consecutive days, even with a small group. Each run should decide this from its own participant count, so repeated runs, such as a test suite, stay independent.

Right now NO_TRIPLE is a private static boolean that starts at true. In buildModel, when attendants.size() is greater than CROWD_THRESHOLD, it is set to false. Nothing ever sets it back to true. So the first large instance turns the chained-pair constraint off for the rest of the process. The existing comment already says a later Dispatcher with fewer participants keeps the flag false. The result depends on what ran earlier, which breaks test cases that build many dispatchers in one run.

The simplest fix is to make the field an instance field that still starts at true. Each Dispatcher then starts with the constraint on and only switches it off for itself. I could instead reset the static flag at the start of buildModel, but that still leaves shared state, and two dispatchers built at the same time would interfere. I need to check every read of NO_TRIPLE to make sure none happens from a static context. I also need to update the comment in buildModel. A test should build a dispatcher above the threshold and then one below it, and check that the second one still posts the chained-pair constraints.